Two error-page tests each install their own default uncaught-exception handler to collect crashes from background threads, such as OkHttp callbacks. Each wraps its whole body in a try/finally that restores the previous handler. The boilerplate is duplicated, indents every step of both tests an extra level, and every new crash-checking test would have to copy it. I want one shared way in the common test base to start recording thread crashes. The previous handler should be restored automatically at the end of each test, so these tests read as flat sequences of steps and cannot leak a handler.

Today `errorPagesEndInANetworkError` and `errorPagesShowNoDataAndCrashNothing` follow the same pattern. Each creates a `CopyOnWriteArrayList<Throwable>` and saves `Thread.getDefaultUncaughtExceptionHandler()`. Each then installs a lambda that adds every throwable to the list and runs the whole scenario inside a try block. At the end the test calls `settle()` so every in-flight answer is handled, and asserts the list equals `List.of()`. A finally block puts the old handler back. The crash list is the actual check. A callback that throws on OkHttp's thread never fails the test on its own, so recording and asserting on it is the only way to catch it.

The problem is structural, not a bug. The try/finally is copied in two places and pushes dozens of lines one level deeper. It also quietly ties the handler's lifetime to the test body rather than to the test. If an assertion fails partway, the finally restores the original handler straight away. Then `AppTest.settle()` still runs as `@After` and waits for OkHttp's dispatcher to go quiet, so a callback that crashes during that wait goes to the original handler instead of the list.

The base class `AppTest` already owns per-test cleanup. It remembers replaced backend routes and restores them in `settle()`, after looping until the client is quiet. I'll follow that pattern. A protected `crashes()` method creates the list, stores the current default handler in a field, installs the recording lambda and returns the list. `settle()` then restores the stored handler if the field is non-null. I'll put the restore after the quiet loop and the route restoration, so recording covers every callback that finishes while settling. I'd rather not use a JUnit rule or a separate `@After` method. A separate method would have no set order relative to `settle()`, and the restore must come after the wait.

On edge cases: these tests call `settle()` themselves before asserting, and JUnit calls it again as `@After`. The first call restores the handler. The second restores the same saved value again, which does no harm because the field still holds it. JUnit builds a fresh test instance per method, so tests that never call `crashes()` keep a null field and `settle()` leaves the global handler alone. One thing to watch: calling `crashes()` twice in one test would save our own recording lambda as the "previous" handler. That is not a case I need now, and the doc comment should say that recording lasts until the test ends.

In both test files I'll replace the local setup with `List<Throwable> crashes = crashes();`, remove the try/finally, and un-indent the bodies without changing any step. The `CopyOnWriteArrayList` imports move from the two test files to `AppTest`. It's probably worth grepping for other tests that call `setDefaultUncaughtExceptionHandler` and could use the helper too.

Verification comes from the existing tests. Their final `assertEquals(List.of(), crashes)` must still pass once the error pages are served. Their steps and order stay exactly as they are, so every toast, dialog and finishing check still holds. After either test, the JVM-wide default handler should be back to what it was, so later tests in the same run are not affected by a leftover recorder.